In the live class screen, the mic and camera toggle buttons appear on the live tab even before the user has applied for and been connected to a mic slot. They should stay hidden until the user is actually connected, because they do nothing before then and only confuse users.

Today, after switching to the live tab (the third child of the `tab` container), the `ll_audio` and `ll_video` controls are probably visible right away, next to `ll_apply`. Nothing ties their visibility to whether this user's mic entry exists with state 1. So a user who has not applied yet, or whose application is still pending, sees controls that cannot work. The fix probably belongs in the live fragment or activity code that responds to mic state updates. It should hide both controls by default and show them only once the current user's mic state reports connected. It should hide them again on disconnect or when the user leaves the slot.

In `LiveVideoTest`, I check the state right after opening the tab and waiting briefly. I use `isShown()` rather than checking visibility on the view itself, since a parent container could be the thing that is hidden. I assert that neither `ll_audio` nor `ll_video` is shown before `ll_apply` is clicked. The existing flow then applies and waits for state 1. Asserting that the buttons appear after connection would be the natural follow-up.